The comment row binding that fills a comment's text, agree count, time, "all comments" label, reply list and "more" button does not line up with the base comment binding it extends. It refers to view and variable fields under names the base class probably does not use. It also looks up the avatar image id through a third-party library's resource class instead of the app's own. The module needs to build again, and comment rows must keep binding their text, visibility and click listeners exactly as they do now. This is part of a wider effort to get the generated binding classes building against the real data binding API.

This binding subclass overrides the five setters: setItemClickListener, setComment, setExpanded, setDeleteClickListener and setReplyClickListener. Each one stores its argument in a field, sets its dirty bit (0x1, 0x2, 0x4, 0x8, and for the reply listener presumably 0x10) and requests a rebind. executeBindings reads those fields once into locals. It then writes the agree count, content, time and the formatted item_all_comment string. It toggles visibility on the all-comments view and on the reply list, which share one value, and on the "more" button. It also attaches the reply listener to both the all-comments view and the list, and the item listener to the "more" button. The constructor clears the binding tags on the views that mapBindings found.

The logic itself is sound. The problem is the names it uses. It stores and reads the variables as comment, expanded, itemClickListener, deleteClickListener and replyClickListener. It also touches the views as tvAgreeCount, tvAllComment, tvContent, imgMore, rvFollowComment and tvTime. The sibling bindings I am fixing in the same pass store their comment in mComment, so the base CommentItemBinding very likely declares the variables with the m prefix. It probably exposes the views as agreeText, allText, contentText, moreView, recyclerView and timeText. I still need to confirm those declarations against the base class before relying on them. If they hold, none of the current references resolve, and this class is one of the things stopping the build. The id table has a separate issue. It maps the image view through com.appsflyer.R.id.image. That ties the comment layout to an analytics library's resource namespace, when the view belongs to the app's own layout. It should resolve through com.lanvevio.novel.R like the rest of the app.

I can see two ways to fix this. One is to add fields with the old names in this subclass. That would give two sets of view references, and the setters would store values the base class never sees. The other is to rename the base class to match this file, but its other subclasses already use the new names. The right move is to make this subclass use the base class's names everywhere: in the tag clearing, the setters, the locals in executeBindings, and each setText, setVisibility and setOnClickListener call. The dirty masks (0x22, 0x30, 0x24, 0x28, 0x21) stay exactly as they are, and so does slot 15 for the image id.

The risk is a partial rename. If a setter writes mComment but executeBindings still reads some other field, the row keeps rendering stale data with no error. Every setter must therefore pair with its read, and both attachments of the reply listener must move to allText and recyclerView together. The string lookup for item_all_comment now gets its resources from allText, which is the same view as before.

Other binding classes need the same cleanup. The sibling comment binding still carries unclear short names (Z, W, p, j1, w0, c0) and a bogus annotation import. They have to become invalidateAll, hasPendingBindings, executeBindings, setVariable, requestRebind and mapBindings, with imports from androidx.annotation. Another row binding needs its ClickHandler package and view names corrected. I should also check that no layout XML still refers to the third-party image id.

A test should inflate a comment row, bind a CommentInfo with followCommentCount of 3, and assert several things. The all-comments text should be the formatted string built from "3", and both that view and the reply list should be VISIBLE. A count of 0 should make both GONE. A null comment should show imgVipOff. Toggling expanded should flip moreView together with the followed and unfollowed layouts. Clicks should reach the item listener from moreView and the reply listener from both the all-comments view and the list.